The downloads tab of the library has no test covering what happens when the user has chosen grid view. We need a regression test confirming that, with grid mode saved as the library view mode, the downloads tab lays out items as tiles. A downloaded album should then show as a tile carrying its title and an action that opens its downloaded playlist.

The existing tests in this class open the downloads tab and check what it opens, for example that the resulting endpoint is offline. None of them sets a stored view mode, so they probably all run with the default view. The grid path, where a downloaded album is turned into a tile, goes unchecked. I want a test that stores the grid setting the same way the app does: build a ViewModeEntity with viewMode set to MUSIC_LIBRARY_ITEM_VIEW_MODE_GRID_ITEMS and put it under ViewModeSettings.viewModeEntityKey in the entity store table for the current identity. I get the store and identity provider from AppComponent3 rather than mocking the setting, so the page reads it through its normal path. The entity has to be written before openDownloads runs, because the page probably reads the mode when it builds its contents.

Only this test file changes. The test asserts that downloadsPage.isGridView() is true and that the answer holds exactly two contents. Index 1 is the album's TileResult, which implies something else, likely a header, sits at index 0. That ordering still needs a look. For the tile, I check that its plain-formatted title is "Kind of Blue" and that browseOf its endpoint_ gives the browse id "VLOLAK5uy_album". That pins both the label and the link to the downloaded album's playlist.